The flight results screen misbehaves in several ways. Retrying or refreshing gets a new search and price summary, but the offer list itself is never refreshed. Once an offer has been taken over, coming back to the screen leaves it blocked, so no other offer can be picked. Every resume after the first starts a new search. Result links and baggage-info taps are ignored. Wanted: a refresh shows fresh offers up to the current page in the chosen sorting. Each way of reaching the screen runs its search once, and a result link runs its own. Returning unblocks selection, and baggage info shows as an alert.

Today `fetchFlights` cancels any earlier `fetchJob` and launches a new coroutine. That coroutine calls `startSearch`. On `ResultFailed` it calls `handleErrorCode`. Otherwise it only writes `priceSummary` and clears `isRefreshing`. Nothing writes `items`, so the list the user sees stays whatever it was before the refresh. Because the work runs in a separately launched job, `fetchFlights` returns before the search finishes. Whatever awaits it, probably `RefreshOffers`, cannot tell when the refresh is done.

The resume handling is just as loose. `origin` starts as `FIRST_LAUNCH` and is only ever overwritten by `SetOriginAction`, never cleared. So once any other origin is set, every later `ResumeEvent` calls `reload(false)` again. That is a new search each time the user comes back. `isBusy` is set while a selected offer is taken over and only cleared in `handleErrorCode`. After a successful takeover the user returns to a screen that still refuses a second selection. `ParseUriEvent`, the result-link action and the baggage-info action have no branch in the action `when`, so they do nothing.

I make `origin` nullable and treat it as a one-shot. On resume I read it, set it back to null and clear `isBusy`, because returning to the screen means any takeover has ended. I start `RefreshOffers` only if an origin was pending and it is not `DEEP_LINK`. A result link runs its own search when it is opened, through `ResultLinkHandler`, so running another on resume would search twice. `ParseUriEvent` goes to `fluegeTracker.handleDeeplink`. Baggage info becomes an alert with the message and the OK string, which needs the app's `R` import. I prefer this to keeping `FIRST_LAUNCH` as a sentinel, because a sentinel cannot express "already handled" without another flag.

For the list I add a `fetchResults` on the search repository. It wraps `fetchSearchResults` and stores a successful `SearchResults` as `cachedResult`, so `fetchPriceSummary` then reads the same data. `fetchFlights` becomes plain sequential suspend code. It starts the search, returns through `handleErrorCode` on `ResultFailed`, and gets the passenger count from `FlightUtils.getTotalPassengers` over the search parameters. It then asks for `RESULTS_PER_PAGE * (state.pageIndex + 1)` results, which is 20 per page, so everything the user has already paged through stays on screen. The sort comes from `queryHolder.value`, which therefore has to become a stored property. Pricing comes from `state.soldeBexPricing`. On `SearchResults` it sets `items` from `filterExcludedFlights`, together with the price summary and `isRefreshing = false`. On `SearchFailure` it goes through `handleErrorCode`.

Dropping `fetchJob` means callers now actually wait for the refresh, and the `Job` import goes away. It also means two overlapping refreshes no longer cancel each other. I still need to check whether any caller can fire refreshes back to back. The `results as List<Any>` cast is unchecked, so I should confirm `items` is really declared that way. I also update the `handleErrorCode` doc to say it ends both the search and the selection.

Tests should pin these down:
- A resume with no pending origin starts no search.
- A resume after a non-deep-link origin starts exactly one search, and a second resume starts none.
- A `DEEP_LINK` origin starts none on resume.
- Resume always clears `isBusy`.
- `fetchFlights` at page index 0 and 2 requests 20 and 60 results, with the held sort and pricing flag.
- On success it fills `items` with excluded flights filtered out and updates the price summary.
- Both `ResultFailed` and `SearchFailure` route to `handleErrorCode`.
- The baggage action shows an alert with its message and the OK button.